The presenter that loads government channels, lists channel news, collects articles and adds channels keeps the user id in local variables named `token`. The strings fed into each request signature go by `token2` or `token_`. These names make the code read as if an auth token were sent, and they hide which string is the signature input. Anyone checking a request signature against the server's rules has to work out what each variable really holds. I want these locals named for what they are. Every request, and every signature digest, must stay exactly as it is today.

Today four methods in ZijinhaoPresenter fetch the user id: getGovChannelList, getGovNewsList, collect and addChannel. Two of them read it from `ZJSApplication.getInstance().userInfo.user_id` and the other two from `NewsUtils.getUserId()`. In every case the value lands in a local called `token`. Three of the methods then build a concatenated string in a local called `token2` or `token_` and pass its `md5()` as the last argument. getGovChannelList builds its `sign` inline instead. Nothing there is a token. The first value is a user id, and the second is the raw input to the signature. The names disagree with the comments above the methods, which already talk about "the user id" and the signature string.

The fix is a rename and nothing else. The user id local becomes `userId` everywhere, and the pre-digest string becomes `signStr` in the three methods that have one. getGovChannelList already calls its result `sign`, so there only the user id local changes. I also considered folding the repeated "build string, md5 it, pass signKey and timestamp" pattern into a helper. The field order differs per endpoint, though, and a helper would make it easy to reorder fields by accident. I keep this to naming so that reviewing it means nothing more than checking that every use site follows the new name.

The concatenation order and contents must not change in any method. In getGovNewsList the string is cat id, user id, page, page size, platform type, device id, version, screen size, signKey, timestamp. In collect it is id, user id, the application's userId, signKey, timestamp. In addChannel it is user id, channel id, signKey, timestamp. The null handling stays too. getGovChannelList leaves the user id out of the signature when `isNullOrBlank()` is true. getGovNewsList and collect send null for an empty user id through `TextUtils.isEmpty`, but the template still interpolates whatever the variable holds. If that is null, the string gets the text "null", as the collect comment says, and I keep that as it is. I also leave `var` on the two signature strings that use it, rather than mixing a cleanup into a rename.

One thing to watch is shadowing. collect already calls `ZJSApplication.getInstance().userId` through a qualified receiver, so a local `userId` will not capture that. I still need to check whether the presenter, BasePresenter or anything in scope has its own `userId` member. An unqualified reference inside these methods would then silently bind to the new local. The same goes for `signStr` inside the anonymous observers further down each method. Those probably don't refer to it, but a quick look is cheap.

Beyond these four methods, I should scan the rest of the class for other methods that still use the `token` naming for a user id, so the file ends up consistent. The comments above the methods already describe the values correctly, so they need no edit. The Api service signatures don't change, because arguments are passed positionally.

For verification, the important property is that the outgoing parameters and the digest are byte-for-byte unchanged. A unit test could fix the user id, timestamp, page, catId and device fields, capture the arguments passed to the mocked `Api.services` calls, and assert the `sign` value against a precomputed md5 of the expected concatenation. It should cover a set user id and an empty one for getGovNewsList and collect, and a blank one for getGovChannelList, where the id drops out of the signature. If such captures exist, running them before and after the rename is enough.